The weekly review chart code in WeekReviewActivity is hard to read. The method that draws the chart names its second parameter `completeds`, which is awkward. The four color lookups spell out a long, unclear fully-qualified package path for the resources class, when the plain `R` used elsewhere would do. The goal is a readability cleanup: clear names and short resource references, with no change to how the chart looks or behaves. The same kind of naming tidy-up is happening in other screens at the same time.

Right now `drawChart(List<Integer> totals, List<Integer> completeds)` builds two `LineDataSet`s. One is for totals, labelled "总任务" and colored with `colorPrimary`. The other is for completed counts, labelled "已完成" and colored with `colorAccent`. Each entry's x is the day index. Every `setColor` and `setCircleColor` call uses `com.olrhrcsymt.geptt.eqymhrjfaef.R.color...`. That long qualifier adds noise and makes the line look as if it reaches into some other module. The parameter name `completeds` is just clumsy.

I'll rename the parameter to `completedCounts` and update both uses in the loop, `size()` and `get(i)`. This is a local rename, so callers don't care about the name. I'll also change the four color references to `R.color.colorPrimary` and `R.color.colorAccent`. The one thing to check first is that the bare `R` in this file resolves to the same resources class. I need to confirm that the file's package or imports make `R` point at the class that defines `colorPrimary` and `colorAccent`. If `R` meant a different class there, the code would fail to compile or would pick up different colors. If it doesn't resolve, I'd need to add an import rather than keep the long path. The deprecated `getResources().getColor(int)` call stays as it is, because switching it isn't part of this cleanup.

Labels, line width, circle radius, hole radius and `setDrawValues(false)` all stay the same, so the rendered chart shouldn't change. There's little for a test to pin down beyond this: the activity compiles, and the two data sets keep their labels and colors, with one entry per input element at x equal to its index. A quick visual check of the week review screen before and after should be enough.